In SpecListActivity and PhotoFragment, the photo selector's permission callbacks get the fragment's host activity through `getLifecycleActivity()`. That is probably not the normal accessor on the androidx `Fragment` handed to these callbacks, so the project likely fails to build or cannot be relied on. Permission requests and grant checks (camera included) need to resolve the real host activity.

In SpecListActivity the `requestPermission` override stores `call` in `mCall` and then asks `fragment.getLifecycleActivity()` for the `FragmentActivity`. It then checks whether camera is among the requested permissions. Later, the grant check loops over `permissionArray` and calls `ContextCompat.checkSelfPermission` on `Objects.requireNonNull(fragment.getLifecycleActivity())`. PhotoFragment's interceptor uses the same call. The androidx `Fragment` exposes its host through `getActivity()`, so I'm switching every call site to that. Wrapping the fragment or adding a helper would add code for what is really just the wrong method name.

`getActivity()` can return null when the fragment is detached. The grant check already guards this with `requireNonNull`, which throws rather than passing null on. The request path keeps its local `activity` variable, and I still need to look at how that path uses the variable when it is null. Other interceptors in the project probably use the same call and need the same fix. A test should confirm that the build succeeds. It should also confirm that requesting camera through the selector shows the prompt on the host activity, and that `isResult` is true only once every permission in the array is granted.